The chat screen is moving onto the channel SDK. Its view model and the message viewers now take their dependencies from the SDK's channel graph, but that graph only offers the app user, event type, channel and socket services plus the chat, show and image services. It has nothing for chat messages: no message service, no DAOs for messages, chat storage, shop products or surveys, no chat message, shop, survey or payment API facades, no remote config and no template engine. Opening a chat therefore cannot be wired up. The graph should supply all of these so the chat screen works inside the SDK.

The channel graph is built by hand from a `CloseChannelModule`. It keeps its services in `by lazy` properties and hands out a few of them through `javax.inject.Provider` lambdas: `appUserServiceProvider`, `eventTypeServiceProvider`, `closeChannelServiceProvider` and `socketServiceProvider`. It also exposes `chatService()`, `showService()` and `imageService()` as plain functions. `ChatViewModel` now imports `graph.CloseChannelGraph as AppGraph` and reads `chatMessageDaoProvider`, `chatMessageApiFacadeProvider` and `socketServiceProvider` from it. `ViewerStore` reads `chatMessageDaoProvider` and `chatService().chatDao`. Apart from the socket provider and `chatService()`, none of these exist yet, and the view model will need more of the chat pieces as it grows.

I'll extend the graph in the same style it already uses instead of bringing in a generated component, even though facades like `ShopProductApiFacade` carry `@Inject` annotations. Mixing the two would split how the SDK's objects are made. The facades use field injection through a `lateinit var closerApiClient`, so I build each one with its no-arg constructor and set that client in `.also { ... }`. That gives chat messages, shop products, surveys, payment, purchased item collections and timetables the same client the graph already holds. The DAOs each take the graph's `database`, and `RemoteConfig` takes `module.application`.

`ChatMessageService` has the widest constructor, so I assemble it in one lazy block. Some of its collaborators are only needed there: `PurchasedItemRepository`, `ShopProductRepository`, `SurveyRepository`, `TimetableRepository`, `TrackingData`, `ConditionTemplateResolver` and `AnalyticsTracker`. Those I construct inline and do not publish. The pieces other code also reads are built once and passed in, so the service and the view model see the same instances: the facades except the payment one, `chatMessageDao`, `shopProductHolder`, `surveyDao` and `templateService`. The template engine gets `ChatStorageService(chatStorageDao)` and a `KeystoreAesCipher`. `TrackingData` gets a second `ChatStorageService` over the same DAO. That is two wrapper objects over one store; it probably holds no state of its own, but I should check before relying on that.

The view model imports `AppUserService` as `AppUserManager` and refers to the chat store as `ChatRepository`. To make it read naturally against the graph, I add `appUserManagerProvider` and `chatRepository()`. They return the existing `appUserService` and `chatService`, not new instances. Each gets a short doc comment saying it is an alias, so nobody mistakes it for a separate object.

Laziness matters for edge cases. Constructing the graph must not touch the database or the keystore. Only the first `get()` on a provider should, and Kotlin's default synchronized `lazy` keeps concurrent first access to a single instance. The queries added alongside call `assertNotMainThread()`, and `ShopProductRepository` writes from a `thread {}` block. Handing out the DAOs does not change which thread they may be used on; callers remain responsible for that. I also need to check that every class I now construct here has a constructor matching these arguments. That includes `ChatStorageService`, `MessageTemplateEngine` and `ConditionTemplateResolver`, plus the shape of `TrackingData` that was just added.

A test should show that building a `CloseChannelGraph` with a test module creates no database work. It should show that repeated `get()` calls on each new provider return the same instance. It should check that every facade it returns has its `closerApiClient` set to the graph's client. And it should confirm that `appUserManagerProvider.get()` is the same object as `appUserServiceProvider.get()`, and that `chatRepository()` is the same as `chatService()`. One more check would cover the wiring of the message service: the `chatMessageDao` and `chatMessageApiFacade` handed to `ChatMessageService` are the ones the providers expose.